The data-binding classes in the binding package compare variable IDs against hard-coded integers, such as 1 for the view model and 54 for the transaction, and they pass those same integers to notifyPropertyChanged. If the generated BR ID table is renumbered, bindings fail silently or notify the wrong property. The IDs should come from the app's BR constants so they stay correct when that table changes.

In ItemEmoneyTransferRecentTransactionBinding, setVariable routes ID 1 to setViewModel and ID 54 to setTransaction. Those setters then call notifyPropertyChanged(1) and notifyPropertyChanged(54). These numbers only hold while BR assigns viewModel and transaction exactly those values. A new bindable variable anywhere in the app can shift the assignments. The result is a cast error or an unset variable, with no error at compile time. The same pattern with a literal 1 appears in many sibling bindings: FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, RefreshListBindingImpl, CurrencyToggleBinding, ServicePaymentBinding and others.

I will import com.jalrolix.vtt.vn.emoneyagent.BR and use BR.viewModel and BR.transaction in both the setVariable comparisons and the notify calls. That keeps the dispatch and the notifications tied to one source. I could have added local constants instead, but they would duplicate the same fragile numbers. The dirty-flag bits stay the same, and unknown IDs still fall through to the else branch. Some comments that mention "id 1" in sibling files will go stale and probably need rewording. A test should call setVariable(BR.transaction, …) and setVariable(BR.viewModel, …), then check that the right setter ran and the matching property change fired. It should also check that an unrelated ID returns false.